The link view's click handling in UiEventRouter still casts incoming actions to the consent module's ButtonAction. Link actions now come from a shared model type. The router should forward that type to LinkViewState.onActionClicked so link clicks no longer depend on consent-specific classes.

UiEventRouter is a Function1 that switches on an index. Cases 19 and 20 both take the incoming object, cast it to app.consent.model.ButtonAction, null-check it as "p0", and pass it to LinkViewState.onActionClicked. LinkViewState is being moved onto model.LinkAction, so the consent ButtonAction cast no longer matches what onActionClicked accepts. If the cast stays, it probably fails at runtime as soon as a LinkAction arrives.

I change the import and both casts to LinkAction. I keep the local names buttonAction and buttonAction2 so the edit stays small. I leave ButtonAction alone and add no adapter: the receiver's signature is what defines the contract, and converting would duplicate the type. Other cases in this router, and any other callers that still build ButtonAction for link clicks, need a look. A test should route a LinkAction through indices 19 and 20 and check that onActionClicked receives the same instance.